When the user overscrolls the live camera spot list to load more, the next batch comes out wrong. The index math counts the empty placeholder card as if it were a spot, and the end index overshoots by one. Each load should add exactly the configured batch size of spots, continuing from the last one shown.

Right now, when `clampedX` is true, `nextAddPosition` comes straight from `mSpotListLayout.getChildCount()`. That count includes the placeholder `mEmptyCardView` whenever it is attached. `updateImageView` is then called with `nextAddPosition + mAddViewSize`. The old comment's own example shows the problem: with 5 spots and an add size of 5, the end index is 11 and indices 5 to 11 get added. That is seven items, not five. Two errors stack here. The placeholder inflates the start by one, and the end bound is probably treated as inclusive, so it needs a minus one.

I will subtract one from the child count only when `mEmptyCardView` is non-null and its parent is `mSpotListLayout`. I don't subtract unconditionally, because the placeholder may be missing or detached, and then the start would be off by one in the other direction. I also compute the end as `nextAddPosition + mAddViewSize - 1`, which makes the example run from 5 to 9. The `nextAddPosition <= mDataItemList.size()` guard stays as it is. A test should cover both states, with and without the placeholder attached, and assert that exactly `mAddViewSize` items are requested. I still need to check how `updateImageView` clamps against the list size near the end of the data.